Two UI tests pick a photo in the same way: the avatar test on the Me tab and the test that changes a plant's picture. Each one writes a one-colour PNG, opens the photo sheet, drives the picker library's screen and the system picker, and then checks the colour at the centre of an image view. The copies have already drifted apart in bitmap size and in how loosely they match the colour. I want one shared way to choose a photo and to check which colour an image view shows, so these tests and any later photo tests behave the same.

Right now `aPickedPhotoBecomesTheAvatar` does every step itself. It writes an 8 by 8 red PNG to a temp file and clicks `iv_user_photo`. It waits through `AppRun.dialog` for the sheet that has the `choose_photo` text and clicks that entry. It then takes the intent the main screen started, builds an `ISActivity` from it, and gives the picker the file's URI as the system picker's result. Last, it hands the picker's result code and intent back to the main screen. To check the avatar, it waits until the drawable is a `BitmapDrawable` whose centre pixel has red above 200 and green and blue below 60. `aChosenPhotoBecomesThePlantsPicture` in the plant edit tests repeats the same sequence against `PlantImageActivity`, using a 16 by 16 green image, and keeps a private `shows` helper that accepts the centre pixel when the summed channel difference is under 30.

The steps live in two places only because each test grew its own copy. Nothing in the flow depends on which screen opened the sheet. It needs the screen that starts the picker for result and the colour to paint. The checks differ only in threshold style. So I can pull both into one place: a method that takes the screen and a colour, and a public form of `shows`.

`PlantRun` is the right place. It already holds the shared steps of the plant tests and the `click` helper these steps need, and the plant test already calls into it. `WalletJobsTest` supplies `findText`, but it is a test class and not a helper holder. `AppRun` is more general than this flow, which depends on the picker library, so it fits less well. I'll use 16 by 16 for everyone. The avatar test still chooses red, and its result still goes back to `main`. `UserJobsTest` has to reach `PlantRun`. It probably sits in the same package, but I need to confirm that before relying on unqualified access.

A few edge cases matter. The avatar test's comment warns that the main screen's account prompt may show after the sheet once its read answers. The shared helper keeps selecting the dialog by its `choose_photo` text and not by order, and its comment should describe that generally as another screen's dialog. The avatar check moves from fixed bounds to the summed-difference tolerance. Pure red passes either way, but the stored picture goes through JPEG (the head image is read back as a `data:image/jpeg;base64,` string). I want `PlantRun.shows` to keep the same bound as the plant test's old helper, and I should make sure red still matches within it after decoding. The `@GraphicsMode(NATIVE)` annotation stays on both tests, because the helper's bitmap work still needs real decoding.

After the move, both test files have to drop the imports they no longer use: `Dialog`, `Bitmap`, `BitmapDrawable`, `Uri`, `ISActivity`, `File` and `FileOutputStream` in the user test, and the same without `Dialog` but plus `Activity` and `Drawable` in the plant test, while `PlantRun` gains them. The plant test's private `shows` goes away in favour of the shared one. Nothing in production changes. The two tests should still pin down the same outcomes: the success toast, a fresh log-in carrying a JPEG data URI as the head image, and the Me tab showing a red picture instead of the grey placeholder. The plant picture test should keep showing the chosen green.